The purchase-verification runnable and its result handler reach the enclosing GooglePayActivity through a holder field named `activity`. The result handler also calls that activity through unclear accessor names and one-letter dialog builder calls. The reference should be renamed to `outer` in every class that uses the holder, and the calls should use readable names. Verification behaviour must not change at all.

The runnable uses `this.holder.activity` for everything. It posts `ShowProgressTask` to the UI thread and chooses the `user_id`: the VIP device id when `nativeGooglePay` is set, otherwise the web host's user id. It reads the client app from `BcrApplication`, calls `purchaseStrategy.consumePending` only when the server accepts the purchase, and finally posts `VipUpgradeResultRunnable`. The field name `activity` does not say that this is the enclosing outer instance. The sibling result runnable uses the same chain, so a rename has to land everywhere at once.

I am renaming the holder's field to `outer`, which probably happens in the holder class itself, and updating each access here without touching the logic. In `VipUpgradeResultRunnable` the same rename happens. The accessor calls become `dismissProgressDialog`, `startDisplayResult` and `sendResult`, and the dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. Those methods on the activity must be reachable from these classes, which I still need to check. A test should confirm that behaviour is identical. The right `user_id` must be chosen for each `nativeGooglePay` value. `consumePending` must run only on success. On failure the receipt must still be saved to preferences and the retry dialog shown.